The player message handler serializes the VOD program to JSON through a class and method with unclear names, `d.l.c.q` and `Fb`. This hides what the call does. It should use the standard Gson API by its real names, matching the rest of the codebase, so the code is readable and maintainable.

In `PlayerMessageHandler`, the branch that sets the logo then serializes the program from `BaseVideoViewActivity.getVodProgram(playerActivity)`. It does this with `new q().Fb(...)` and passes the string to `setJson` on the data source. The call is a Gson-to-JSON conversion under unclear names. The same names appear in other classes such as `PlayBackActivity`, `Search_OnlineSpeechActivity` and `AppStartTaskBT`, which are being moved to `com.google.gson.Gson` with `toJson` and `fromJson`. I'm doing the same here by importing `com.google.gson.Gson` and calling `new Gson().toJson(...)`.

I could route the call through `GsonProvider.getCodec()` or `getGson()`, as some other spots do. But this site builds a fresh instance, so a plain `new Gson()` keeps the behaviour closest to what it is now. The serialization still happens after the logo is set, so the JSON keeps the new logo. A test should confirm that the data source's JSON matches the program, logo included. The project still needs to resolve the real Gson artifact.